The shared helpers that the stock UI tests use to press views, press a view found by its text, and fetch the view of the current dialog have names that are easy to misread. "click" reads as if it were the plain view call or a framework action, and "dialog" suggests it returns a Dialog object, not its content view. I want clearer, distinct helper names used the same way in every stock test, so new tests are written against the right helpers. Test behaviour and assertions must not change.

Every stock test class extends StockTestBase and leans on a few inherited helpers. click(view) presses a view, presumably letting the looper settle so requests and toasts can be checked right after. clickText(root, text) finds a view by its label and presses it. dialog() returns something with findViewById and texts() works on it, so it is really the dialog's view. Other helpers such as row, top, shown, texts, lastQuery and nextStarted are probably fine as they are. The problem is naming. A bare click can be confused with View.performClick or a similarly named imported helper. dialog() reads like a Dialog instance.

I'm renaming these in the base class to tap, tapText and dialogView. I'll leave the old names out rather than keep them as aliases, so the suite does not carry two vocabularies. That means every caller has to move in the same change. In this class that covers the filter button, the keyword confirm, the create-task button, both presses on the create-task confirm and the row press that opens the sheet activity. The same goes for CheckStockSheetTest, CheckStockCreateSheetTest, StockRulesTest, WarehouseTransferTest and any other subclass. I still need to look for remaining uses, such as CheckStockSheetTest.top, which other classes call statically and which keeps its name.

The helper bodies stay the same, so nothing observable should shift. The request path for createStockCheckTask, the query and body contents, the toast "请输入盘点任务名" and the started CheckStockSheetActivity intent should all assert exactly as before. A clean compile plus a green run of the whole stock suite is the check that nothing was missed or altered.